The GraphQL operation classes in the app, including the recommended templates query, no longer build against the Apollo runtime the project now uses. Their request-body and response-parsing methods collide with members that the Operation supertype now declares, so the compiler rejects them. Every generated query and mutation needs to compile cleanly again. Callers must keep the same behaviour: the full document is sent with no persisted-query hash, and default scalar adapters apply when none are passed. Until this is fixed the app cannot build, and nothing that fetches templates or edits files can ship.

GetRecommendedTemplatesQuery currently declares composeRequestBody in two overloads, one taking ScalarTypeAdapters and one without arguments. Both delegate to OperationRequestBodyComposer.compose(this, false, true, …), so the full query is sent and no persisted-query hash is used. It also declares four parse overloads over BufferedSource or ByteString, each with or without ScalarTypeAdapters. These all funnel into SimpleOperationResponseParser.parse, and the no-adapter forms fill in ScalarTypeAdapters.DEFAULT. Every one of them is a plain fun with no override modifier.

The Operation interface in the runtime we build against probably now declares these same signatures. In Kotlin, a member that matches a supertype member without saying override is a compile error, not a silent shadow. That fits the rest of the breakage I need to fix. ShareRecordMutation subclasses Operation.Variables without a constructor call, which would fail if Variables became a class. GetForeignRowsQuery already overrides a composeRequestBody variant that takes autoPersistQueries, so the supertype clearly owns at least part of this surface. I should still check the exact interface signatures before I commit to this.

The fix is to mark all six methods in this query as override and leave their bodies alone. I considered renaming the methods so they stop clashing, but that would break every caller and leave the interface methods to their defaults, which may not send the full document. Deleting the local methods and relying on the supertype defaults is also risky. I can't be sure those defaults pass false and true to the composer, and the documented behaviour here is "always full document." Keeping explicit overrides keeps the wire format under our control.

One case needs care. In GetForeignRowsQuery, @JvmOverloads with a default argument can't coexist with override of interface methods that declare their own parameter lists. There I split it into explicit overloads, and the no-argument form delegates with ScalarTypeAdapters.DEFAULT. This query never used default arguments, so it only needs the modifier. Every other generated operation needs the same treatment, including ArchiveRowMutation, ShareRecordMutation and any not yet looked at. I also need to confirm that each overridden signature matches exactly, including the Response<Data> return type and the @Throws(IOException::class) annotations. I'll move the java.io and okio imports to the top, which is cosmetic and doesn't change behaviour.

The first test is that the module compiles. After that, I'd pin down that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes and that the output includes the query document. Parsing a sample response through the ByteString and BufferedSource overloads, with and without adapters, should yield equal Response<Data> values. A malformed payload should still raise IOException. It's also worth one call through an Operation-typed reference, to show that virtual dispatch now reaches these implementations.